The sniffer overhaul test class is hard to read and partly tests made-up states instead of real flows. Assertions compare `List.toString()` output. Several tests mount the player holding a null item. Manual mode is checked only after `HasTarget` is forced into the data by hand. The inventory-screen test checks a target line that exists only because the test injected it. I want the suite tightened so each test follows what a player actually does: find a target, use the stick again to switch to manual mode, see "No target" when nothing has been found. Failures should also print readably.

Right now the test class keeps a generic `key` helper to build `ResourceKey`s. It also has a `ride` helper that takes a plain `Item` and does `new ItemStack(stick)`. Callers pass `SnifferSticks.X.get()` or, in three tests, `null`. Mounting with a null item only works if `ItemStack` tolerates a null item, and it says nothing meaningful about the rider's hand. Most assertions build a `List` of mixed values and compare its `toString()`, like "[1000, 16, 20, true]". When one of those fails, the message is hard to map back to the field that broke.

The biggest gap is how manual mode is tested. `aStickTogglesManualModeOnceATargetIsSetAndPassesWhenNotRiding` writes `HasTarget` into the sniffer data directly, then uses the stick. It never proves that a target found by the stick itself makes the next use toggle manual mode. I plan to fold that check into the structure-stick test so it becomes one player story. First use in the default range finds nothing: `HasTarget` is false, the coordinates stay 0 and 0, and one particle is spawned. After setting `SnifferRangeMode` to 1, the second use finds the ancient city at 1000, 16, and the client copy sees it. A third use flips `IsManualMode` on. The damage value then reads 30 rather than the 20 after one successful search, which is consistent with each use costing durability. That assumption still needs a check against the item code. Finally, after `stopRiding`, a use returns `PASS`. This drops the separate test and its hand-forged target.

For readability, `ride` should take the `RegistryObject<Item>` and resolve it inside. Callers then read `ride(SnifferSticks.ANCIENT_CITY_STICK)`, and null can't slip in. Where tests only need to be mounted, I'll pass `SWAMP_STICK`. I'll replace the `key` helper with a small `tags(CompoundTag)` that renders `HasTarget`, `TargetX` and `TargetZ` as one space-separated string. It works for both the server `data` and the `client` tag, which is the comparison these tests keep making. The remaining list-based assertions become plain concatenated strings. The `ResourceKey.create` calls get inlined, since only two tests need them.

A few other tests shift with this. The inventory-screen test no longer plants a target, so the third drawn line should read "No target". I'll combine it with the range message after two presses into one string assertion, "No target §eSniffer Range: §aExtreme §7(10000 blocks)". That pins the empty-target text, which nothing covered before. The feeding test currently compares `getItemInHand(null)` and `getVehicle()`. I'll narrow it to `assertSame` on inventory slot 0, since the stick landing in that slot is the behavior that matters. Whether feeding leaves the player unmounted is still covered indirectly by the following `interactOn` calls and the passengers check. In the renderer test, the buffer-source lambda can just return null. Whether the renderer tolerates a null consumer for these render types still needs a look. The tools-tab assertion can use `RegistryObject::get` now that the import is there.

Edge cases worth keeping in view: particles still appear when the search fails. Coordinates must stay at zero instead of holding stale values. The client copy has to agree with the server after a hit. A stick used while not riding must pass and not toggle anything.

Supporting code may need to change alongside this. In particular, the screen's target line needs to render "No target" when `HasTarget` is false, and the third stick use needs to apply the same damage and toggle the mode. I'll confirm those in the item and screen classes before running the suite.